The EPUB reader's helper file uses numbered placeholder names such as contentEffect1 through contentEffect4, content6Dismiss, triggerCoolDown1, evaluateGetPages1–3, evaluateSavePosition1, javaScriptResponse1/2, buttonColorDraw1 and formatToJsonIos1/2. Nobody can tell from a call site what these do, so reading EpubReaderScreen and the code around it means jumping into every helper. I want these helpers, and the call sites and nearby locals and parameters, renamed so each name says what the code does. Behaviour must not change at all. The point is to make the reader code readable and safer to maintain.

The helpers in this file are thin wrappers. contentEffect1 collects CollectProgressPut. contentEffect2 runs FetchProgressOnce once and is not suspending. contentEffect3 collects CollectPostProgress, and contentEffect4 collects CollectProgress with the database and a loading flag. content6Dismiss sets a dialog flag to false. triggerCoolDown1 waits 500 ms and then clears a cooldown flag. The three evaluateGetPages functions strip quotes from a JavaScript result. The first writes that text into a page-text state, and the other two parse it as an Int and, if that works, set currentPage or totalPages. evaluateSavePosition1 stores the returned cfi and sends it to the server. javaScriptResponse1 prints the result, and javaScriptResponse2 returns the callback it receives. buttonColorDraw1 draws a filled circle with a grey5 stroke. formatToJsonIos1 builds a JSON member from a TOC regex match, and formatToJsonIos2 just delegates to it.

The trouble is only the naming. The numbers carry no meaning, so a reader can't tell a fetch effect from a post effect at the call site. I will give each helper a name that states its role: readerProgressPutEffect, readerFetchProgressEffect, readerPostProgressEffect, readerProgressEffect, dismissReaderDialog, endCoolDownAfterDelay, applyPageTextResult, applyCurrentPageResult, applyTotalPagesResult, storeSavedPosition, printJavaScriptResult, javaScriptCallback, drawThemeSwatch, tocPairToJsonMember and tocListPairToJsonMember. Signatures and bodies stay exactly as they are. That includes the suspend modifiers and the fact that the fetch effect is a plain function returning the run() result.

I could fold the pure pass-throughs into their callers, since javaScriptCallback and tocListPairToJsonMember add nothing. That would change the shape of the call sites and mix refactoring into what should be a pure rename. I'll keep them as named pass-throughs for now. Whether to inline them can be a separate decision.

The rename has to reach every caller. In EpubReaderScreen, the four LaunchedEffect blocks keyed on sessionManager.authorization and the dialog's onDismissRequest need the new helper names. While I'm there, I'll rename the opaque locals: navigator2 becomes readerWebNavigator and file2 becomes epubFilePath, and both must be updated everywhere they are passed, including TopAppBarContent, customDialog and readerContent. The composable-lambda classes get the same treatment. EpubReaderContent8Lambda2 becomes EpubReaderPageContent, with its use inside EpubReaderBottomSheetLambda updated. The generic p1 parameters in ConfirmDeleteButtonLabel and EpubReaderBottomSheetLambda get descriptive names. There is also a redundant `as String` cast on viewModel.readerTheme.value, which I'll drop if readerTheme is already typed as a String, though I should confirm that.

The remaining callers probably live in the reader's JavaScript evaluation and TOC parsing code: the page-evaluation callbacks, the save-position handler, the theme button drawing and the regex replace calls. I need to search the whole project for each old name, including any iOS-specific source sets the formatToJsonIos names hint at. Those are all top-level public functions, so a missed reference is a compile error rather than a silent break.

Because nothing should change in behaviour, a test should cover what the renamed helpers do. The page-result helpers should strip surrounding quotes and whitespace, and should leave currentPage or totalPages alone when the text isn't an integer. The TOC helper should build the `"key":"value"` member with the captured prefix and a trimmed value, and the list variant should return the same output. The cooldown helper should clear the flag only after the delay. A successful build across all targets is the main check that no caller still uses an old name.